World-map scale config loading still goes through an old Config entry point that takes an unexplained trailing integer, while related callers are moving to one ClientHelper routine for this load. Scale config loading should use that shared path, and its doc comment should stay accurate.

Right now loadScaleConfig resolves the group id from materialFile, then the file id from fileName inside that group. It hands both to Config.loadFile along with id, the archive, filenameHash, large, and a trailing -460494022 whose meaning is unclear. Any RuntimeException from the lookups or the load goes through Errors.wrap. ClientHelper.drawTextAt already does the same group-then-file lookup, and the music-volume path in SpriteMask is moving to the same call. So I'll route this through ClientHelper.setSecondState with the same six meaningful arguments and drop the trailing constant. I won't keep a Config wrapper around, because that would leave two names for one operation.

The try/catch and the lookup order stay as they are, so failures surface the same way. I'll update the Javadoc to name setSecondState. Other Config callers elsewhere still need a look. A test should check that a known group/file pair reaches setSecondState with the resolved ids, and that a failing lookup still ends in the Errors.wrap result.